In the channel screen's guide picker, the "default" button at the head of the list does not behave like the channel cards. When focus selects, moving focus onto it should clear the picked (source, guide channel) pair, so that the channel returns to its default guide. Today it writes a focus boolean into the state instead.

Today the listener compares the button's incoming focus, focusState.b(), with the flag the row was drawn with, focused. When they differ, it writes the new focus as a Boolean into state. That suited a settings row that tracks its own focus. The listener is now used for the picker header, where state holds the picked (source, guide channel) pair, so writing a Boolean there is wrong.

The cards' SelectionCallback already treats the drawn flag as "focus selects". I want the header to follow the same rule. When focused is true and the button gains focus, I set state to null, meaning the default guide. A focus loss, or any focus change while focus does not select, leaves the pick alone. I keep the same constructor fields rather than adding a new class.

I still need to check whether any other kind-1 caller relies on the old Boolean write. A test should pin down three things. Gaining focus with focused true clears state. Losing focus does nothing. With focused false, nothing changes either way.